The main game activity and a couple of helpers it uses are full of misspelled or awkward names: a cache directory constant spelled "CACAHE", a WeChat check called "Avilible", a keyboard helper called "KeyBord", a dialog setter named "setOnLeftCliListener", a pay-page intent factory still named after an unrelated "Appgame" webview, a "payedType" parameter and extra, and locals like "mroleinfo" and "inTent". This makes the code hard to search and read. I want these names corrected, including on the pay activity and dialog, with no change in what the app does.

Right now the activity works, but its names fight the reader. APP_CACAHE_DIRNAME holds "/webcache", and initWebView appends it to the files directory for the database and app cache paths. isWeixinAvilible scans installed packages before the activity routes a wx.tenpay.com checkmweb URL to startPay. hideSoftKeyBord runs at the top of onClick. Local variables use a Hungarian-style "m" prefix (mroleinfo, mLayout, mParams) as if they were fields, and one Intent is called inTent. None of this is a bug in behaviour. It is friction when searching or reviewing.

The problem goes beyond this one file. startPay calls PayWebViewActivity.createAppgameWebviewActivityIntent. That name describes some other webview, not a pay page. Its parameter and the extra constant EXTRA_PAYED_TYPE use "payed", which is not the word. showJumpToGameDialog calls CommonDialog.setOnLeftCliListener, which is truncated. Fixing the call sites without fixing the declarations would not compile, so those two classes have to change at the same time: the factory becomes createPayWebViewActivityIntent, the extra becomes EXTRA_PAY_TYPE, and the setter becomes setOnLeftClickListener.

I'm doing plain renames rather than adding deprecated aliases for the old method names. Both methods are app-internal. A forwarding shim would keep the misspellings alive for no benefit. Before settling that, I still need to search the project for any other callers of createAppgameWebviewActivityIntent, setOnLeftCliListener, isWeixinAvilible and hideSoftKeyBord. The private ones should only be used here, but the public ones could be called elsewhere.

The one rename that touches runtime data is the extra key. Its string value changes from "payedType" to "payType". Both putExtra and getStringExtra go through the same constant, so the title the pay page shows is unaffected. I'll grep for the literal "payedType" in case anything reads it directly. There is probably a narrow case where a restored activity gets an old intent carrying the old key after an app update. The title would then be empty rather than wrong, which I can accept. The cache constant keeps the value "/webcache", so the existing on-disk web cache and database location stay the same. The SharePrefUtil keys in the handler ("roleid", "rolename", "serverid") are left untouched, so stored preferences keep working.

In the handler, both the login and enter-server branches build a RoleReportInfo the same way. I'm only renaming the local to roleInfo in each. Merging the two into a helper would be a reasonable follow-up, but it is not a rename, and I want this to be reviewable as purely cosmetic. Likewise I'm leaving names such as Loginfo, MutilSdk and webviewLayout alone. They are not local to this file, or they are outside the scope I've chosen, and renaming them widens the blast radius.

For verification, the main thing is that the project compiles with every call site updated. Beyond that, a test should check that the intent from createPayWebViewActivityIntent carries the url and pay type under the expected keys, and that PayWebViewActivity reads the pay type back as its title. It should also check that a listener set through setOnLeftClickListener is the one invoked on the dialog's left button. A quick manual run through the WeChat pay path and the jump-to-game dialog would confirm nothing behavioural moved.